The category DI factory relies on unclear short-named interfaces (a_2, d_2) for its provider and factory contracts, which makes it hard to read and unlikely to fit the standard dependency injection tooling. It should be expressed against the real injection and Dagger types.

InteractorProviderFactory implements d_2<CategoriesViewModel>. It holds an a_2<CategoryInteractor>, which it takes in its constructor and in the static create method. From how they are used, these behave like Dagger's Factory and javax.inject's Provider, but the names say nothing. Code generated or wired by Dagger expects the standard types, so these unclear aliases probably block integration and confuse readers. Sibling factories and members injectors across the DI packages follow the same pattern, so this is a broad swap and not a local tweak.

I'll import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field, the constructor and create. The rest of the class stays as it is. I'm not wrapping or adapting the old interfaces, because that would keep the confusing layer alive. Other factories and the MembersInjector users need the same treatment. Any file that still refers to a_2 after its import goes must also be updated, or it will fail to compile. A compile check, plus a test that create(...).get() returns a CategoriesViewModel built from the supplied interactor, should cover this.